Saving an emoticon from the "more" list needs an explicit cast of the first sub entry to EmoticonInfo before it can read getOss_id(). That is noisy and fails at runtime if the element type ever differs. The download call should read the oss id directly from the typed sub entry, matching the other emoticon screens.

Right now, once the permission callback fires in XjjgengduoActivity, the save handler takes newList.get(position).getSub().get(0) and casts it to EmoticonInfo to call getOss_id(). The cast is there only because getSub() on the list model probably came back untyped or under a wider type. The same cast appears in FwMakeEmoticonFragment. Now that the sub list gives back elements that expose getOss_id() directly, the cast adds nothing, and it still carries a ClassCastException risk. I'm dropping it and the EmoticonInfo import, and doing the same in the sibling fragment so the screens stay consistent.

The other edge cases stay. position still indexes the shuffled newList, and sub still has to be non-empty, so I'm narrowing the comment to that one requirement. I still need to check that every other caller of getSub() compiles without casts. A test should check that tapping save at a given position downloads the oss id of that shuffled item's first sub entry.